Two gaps on the list page. First, when I start typing a line such as "2 kg app", nothing offers the past products that match the name. On recurring lists the chips are filtered by the raw text, quantity included, so the quantity breaks the match. I want the matching past products offered while I type, each added with the quantity I typed, and the field cleared afterwards. The chips should still appear when the field is empty. Second, the drag handle on simple lists has no spoken description. It should read "Move {name}" so screen-reader users know what it does.

Right now ListScreen handles a typed line by parsing it and showing ProductListContent with the packing hint. A separate `if (recurring)` block then calls `model.suggest(list, input.value.trim(), 8)` and shows the results as ShareMenuContent2 chips. That block runs whether or not anything is typed, and it passes the whole trimmed input as the query. With "2 kg app" the quantity is part of the query, so the suggestion lookup probably finds nothing useful. Even when it finds a product, the chips add the bare product and drop the quantity the user already typed. Simple lists get no suggestions at all.

I want to split the two cases. When something is typed, I query `model.suggest` with `parsed.name` only, so the quantity no longer interferes. Any matches go into a panel, built with `ButtonKt.Panel` and a new CardContent. CardContent takes the matches, the input state, the model, the list and `parsed`, so each entry can show the typed quantity, add the combined line, and reset `input`. That applies to every list kind, since typing a known product is useful on a simple list too. Otherwise, only on recurring lists, the existing chips stay but are queried with an empty string. That keeps "past products not on the list" as the idle view. I prefer this over patching the chip query to strip the quantity, because chips add a bare product and cannot carry the typed quantity or clear the field.

The drag handle is the second part. ItemRow currently builds it inline through `dragHandle`: a Box with the grip icon and a PointerInput that wires `detectDragGestures` to ReorderDragHandler and ActionLambda3. There is no semantics on it, so the handle is just an unnamed icon. Rather than bolt a description onto this private copy, I'll use the shared DragItemContent from app.ui2. It takes the list, the drag state, the item id, the id order, a line built through `LineFactory.fromItem(item, model.shareInfos())` and the 8f swap threshold. It should label the handle "Move {name}" and keep the same gesture behaviour. That lets me delete DragRow and dragHandle, along with the imports of detectDragGestures, ReorderDragHandler and ActionLambda3.

One consequence: ItemRow no longer receives a nullable DragRow that is null on recurring lists. It now always gets the PromptState and the id list. So DragItemContent, which gets `list`, probably decides on its own whether to draw the handle for simple lists only. I still need to confirm that in its body, or recurring lists would suddenly grow handles. I'll also compute the ids once per composition as an ArrayList outside the loop, instead of mapping `lines` again for every row. The row order during a drag still comes from `drag.listState`, and that part doesn't change.

Edge cases to check. When the typed name matches nothing, the panel must not appear at all, hence the `isNotEmpty` guard. A typed line with no quantity should add the product as is, which is probably handled inside CardContent from `parsed.quantity`. The panel lists at most the 8 results `suggest` returns. Because the panel and the chips sit in an if/else, they never show together.

For tests, the existing drag test on a simple list should first assert that the last child of the "eggs" row carries a Semantics description equal to `tr("list.drag", "name" to "eggs")`. It should then drive the PointerInput block as before. A new test should use a recurring list: add "apples", delete it so it becomes a past product, and type "2 kg app". It then checks that the "apples" entry shows "2 kg", and that tapping it leaves the list with exactly "2 kg apples" and an empty add field.